The game tests each set their own wait limits, such as 5, 10, 15, 20 or 30 seconds, spread across many helpers and test files. On a slow or busy machine the shorter ones fail for no real reason. All waits should share one common limit, set in one place.

In this test, two loops set their own deadlines: the wait for the rock to hold the object allows 15000 ms, and the waitShown calls for "Level done" and "Level 2" pass 20000 and 15000. The WaraPhone helper waitShown takes a millis argument, and newGame passes 5000. Other phone helpers do the same with their own figures: Racket, StreetRace, Golf, Disco, SkyDiver, Staq and the race start test. The numbers have no shared basis, so a slow run can break whichever one is tightest. I want every deadline taken from Phone.WAIT, and that includes the phone.waitFor overloads that take a timeout.

In waitShown I drop the millis parameter instead of keeping it and adding an overload. That way no caller can go back to picking its own number, and every call site has to change. Here that means the two waitShown calls. What each test checks does not change, only how long it waits before failing. Each loop still fails with its existing message once the deadline passes. One test expects the sky-diver animation to end after about 6 s, so Phone.WAIT probably needs to be at least that long. I should check this when I choose the value.